When the semi-radian seek bar is given a non-exact measure spec, it reports its own computed size even when the parent allows less, so it can spill out of a small container. It should keep its natural size when there is room but never measure larger than the parent's limit. The other seek bars and the blind should behave the same way.

Today `onMeasure` in AmSemiRadianSeekBar keeps an EXACTLY spec as given. For any other mode it works out a width from `mRoundRadius`, the arc angle and the larger of the thumb width or the favourite-icon width plus half the thumb width. It works out a height from the arc's vertical extent plus room for the thumb or icon. It wraps each value in an AT_MOST spec and then takes `getSize`. The incoming spec's size is never read, so under an AT_MOST parent smaller than the arc, the measured size goes past the limit.

The smallest fix is to pass each computed value through `resolveSize` with the original spec before wrapping it. That caps it at the parent's size for AT_MOST and leaves it unchanged for UNSPECIFIED. I keep the existing wrap-and-`getSize` form so the code still matches Blind, AmSeekBar and AmSemiCircleSeekBar, which get the same treatment.

A test should measure each bar against a small AT_MOST spec and assert both dimensions stay within it. A second measure with a large AT_MOST spec should still report plain sizes with no state bits set.